The search results screen for diary books has a few rough edges. Pull-to-refresh bumps the page counter and fires the search from a background thread, while a keyword change resets that same counter on the main thread, so the two can race. A failed load of a later page still leaves the counter advanced, so the next pull skips a page. Browse and comment events crash when any loaded book has an empty diary list. Paging should stay consistent, a failed page should be retried, and empty books should simply be ignored.

Right now the refresh listener hands a Runnable to ThreadPoolUtils.runTaskOnThread that sleeps for a second, increments pageNo, and calls requestSearch() on the pool thread. Only listView.onRefreshComplete() is posted back with runTaskOnUIThread. The keyword handler resets pageNo on the main thread, so the counter is written from two threads with no coordination, and requestSearch reads pageNo and keyword off the main thread. The comment above that code even says as much.

The smallest fix is to keep the one-second wait on the pool thread and move the increment and the request into the UI-thread Runnable that already exists, just before onRefreshComplete(). After that every write to pageNo happens on the main thread, and I add no locks or volatile fields. Because that Runnable runs a second later, the fragment's view may be gone by then, so I return early when listView is null. Whether listView is actually cleared on view teardown still needs a look. If it is not, the check is harmless.

For errors, requestSearch copies pageNo into a final local, requestedPage, before posting. In onError I step pageNo back by one only when requestedPage is above 1 and pageNo still equals requestedPage. The first condition keeps a failed first page from rolling back to zero. The second covers the case where the user changed the keyword, or another load moved the counter, while the request was in flight. In those cases rolling back would clobber the newer value, so I leave it alone. I am assuming onError runs on the main thread, which is probably true for this HTTP helper but worth confirming. onSuccess stays as it is.

In both event handlers, the browse one and the comment one, the code indexes getBookDiaryList().get(0) for every loaded book. The browse handler says it assumes each book has at least one diary, and nothing there catches the exception. The comment handler is wrapped in a try, so an empty list there probably aborts the rest of the loop rather than crashing. I add a size() > 0 check before the get(0) in both conditions. Books with no diaries are then skipped and the loop continues. I also update the comment to say this. Null lists and a null event.diaryId are still not handled, and I keep the note that diaryId must be non-null.

Tests should pin down the following. After a pull, pageNo is incremented and the request is sent on the main thread. A failed request for page 3 leaves pageNo at 2. A failure after the keyword reset pageNo leaves the reset value in place. A failure on page 1 does not go below 1. A browse or comment event over a list containing an empty book updates the matching book and does not throw.